The KvState model reads its state configuration from JSON through calls like `A()`, `k()`, `Q(...)`, `J(...)` and `K(...)`. Nobody can tell from those names what the code checks or extracts. That makes the sub-state recursion, the translation handling and the settings parsing hard to review and risky to change. I want this class, and the other element models that read JSON the same way, to use Gson's normal named methods. The JSON accepted and the values produced must not change, so stored configurations keep loading exactly as they do today.

KvState builds its states from a configuration JSON. For each top-level entry, it skips values that are null or not objects. It then looks up "SubStates" and, if that is an object, walks its entries recursively through addSubStates. For a single state, it reads "Translate" and "Languages" from the settings. From those two it builds a small JsonObject that it hands to Globals.translate as text. When a barcode or cargo scan is present, readSettings pulls SubworkflowMustBeDone, ElementId, SubworkflowEnter, SubworkflowExit and DisableOnManualChange through GsonHelper with fixed defaults. All of this logic is sound, but every JSON access goes through single-letter methods whose meaning is unclear on the page.

I work out what each call must mean from how it is used. `A()` always guards a following `k()` and sits next to null checks, so it is the "is this a JSON object" test. `k()` yields something with entrySet and keyed lookup, so it is the conversion to JsonObject. `Q(String)` returns a JsonElement that may be null, so it is the plain keyed get. On the builder side, `J` adds a JsonElement and `K` adds a boolean property. In the sibling files the same pattern continues. There, `P` and `O` add string and number properties, `w()` reads a string, and `JsonNull.b` is the null singleton. I map each one to the corresponding Gson name: isJsonObject, getAsJsonObject, get, add, addProperty, getAsString and JsonNull.INSTANCE.

I considered wrapping the access in GsonHelper helpers, since readSettings already leans on getBoolean, getString and getInt. That would hide defaults and null handling and change behaviour subtly. The task is readability with identical semantics, so a one-to-one rename is the honest change. The GsonHelper calls stay as they are and keep their default values: false for the booleans, null for ElementId, and 0 for the workflow numbers.

The edge cases have to come out exactly as before. The recursion still skips null and non-object values and treats a non-object "SubStates" as absent. The single-state branch, as its comment says, still expects an object. So a non-empty primitive or array in the settings fails at getAsJsonObject just as it failed at the old conversion. I do not add a guard there, because that would change behaviour, and this task is not about behaviour. A missing "Languages" key still returns null from get, so that path keeps translating an empty string. The small language object still carries only "Languages" and "Translate".

The same rename goes through HyperLink, UserInput and Element together with this class, so the models read JSON uniformly. UserInput still has other calls with unclear names, such as the JsonPath chain and an `i(...)` call. Those probably need their own look, but they are outside this file. Any further model or helper files that use the old names need the same treatment before the whole thing builds consistently.

A test should load a configuration in which one state has a nested "SubStates" object two levels deep. It should check the parent links and the count of resulting states. Entries with null or primitive values should be skipped without error. The test should check that readSettings fills each field from the JSON and falls back to its stated default when a key is missing. It should also confirm that the reasonText translation receives the same Languages and Translate content as before. With a missing "Languages" key, the test should check that the empty-string path is still taken.